The three `setupMenuItem` overloads on the `IBaseView` interface describe items by main-menu ID, sub-menu ID, item ID, title, order and a couple of flags. They give no way to set an item's icon or to control whether it is enabled or visible. Menu item setup should be able to set those directly, using group-based identification.

Right now `IBaseView` declares three `setupMenuItem` overloads. Each takes mainMenuId, subMenuId, itemId, titleText and order. One adds a titleExported flag, and another adds actionButton and itemHasSubmenu. None of them lets the caller pass an icon resource or say whether the item is enabled or visible, so those properties can't be set through this contract. I'm reshaping the three overloads around a group ID, item ID, order, title and icon resource ID. The longer overloads then add enabled, and then enabled plus visible.

I'm replacing the overloads rather than adding new ones beside them. New ones would have exactly the same parameter types as the existing ones, so they could not be declared beside them. The `setupSubMenuItem` methods keep their current signatures, since sub-menu wiring is a separate concern. This is a breaking interface change. Every implementing view and every caller probably needs updating, and that still needs a look across the project. Tests should confirm that the icon, enabled and visible values reach the built menu item. They should also check that the shorter overloads fall back to sensible defaults.